The address picker dialog, a bottom sheet for choosing province, city and county, is written against method names like `g`, `a`, `b`, `m`, `o`, `c`, `Y_`, `b_` and `h_`. These are unclear and do not match the public API of the support fragment, bottom-sheet and tab-layout classes we build against. The class therefore cannot be compiled or maintained, and its overrides never run as the real lifecycle and tab callbacks. The dialog should use the proper public methods so that it builds, attaches to its host, reads its prefilled address, expands fully, and dismisses when a selection is made or it is closed.

Right now `AddressSelectDialog` extends `AppCompatDialogFragment` but declares methods named `a(Context)`, `b(Bundle)` and `a(Bundle)` returning a `Dialog`, each marked `@Override`. It calls `super` on those same short names. Elsewhere it uses `m()` to read its arguments, `o()` for a context, `Y_()` for resources and `c()` to close itself. None of these correspond to the public surface of the fragment classes. The `@Override` markers cannot bind to anything we compile against, so the class does not build. Even if it did, the framework would never call these methods as `onAttach`, `onCreate` or `onCreateDialog`. In that case the listener cast, the argument parsing and the custom bottom sheet would all be skipped.

The intent of each short name is clear from how it is used, so I can map each one to its real method. `a(Context)`, with its comment about the host implementing `AddressSelectListener`, is `onAttach`. `b(Bundle)` reads `"extra_address"` and splits it on spaces, so it is `onCreate`. The `Dialog`-returning `a(Bundle)` is `onCreateDialog`. `m()` is `getArguments()`, and `g(args)` in the factory is `setArguments(args)`. `o()` is `getContext()` in both the dialog constructor and the `LinearLayoutManager`. `Y_()` feeds `LinearItemDecoration` a resources object, so it is `getResources()`. `c()`, called after a county is chosen and from the close icon, is `dismiss()`.

The same applies outside the fragment class. `BottomSheetBehavior.b(view)` is the static `from`. `behavior.a(height)` sets the peek height to the measured sheet height, and `behavior.b(STATE_EXPANDED)` is `setState`. The `OnTabSelectListener` passed to `CommonTabLayout` implements `b_` and `h_`. The first updates `tabIndex` and swaps the adapter, so it is `onTabSelect`. The empty one is `onTabReselect`.

I am choosing plain renames to the public API over wrappers or adapter shims. Wrappers would keep the unreadable names alive and still would not make the lifecycle overrides bind. Behaviour should stay exactly as the comments describe:
- Names are prefilled only when the address has three parts.
- Provinces load first.
- Tab position indexes the adapter list directly.
- A county pick reports "province city county" joined by spaces before dismissing.
- The click handler keeps its `NBSActionInstrumentation` enter and exit calls around the switch.

The same naming problem appears in other fragments in the project, such as `HomeFragment` and `HomeWebFragment`. There `o()` becomes `getContext()`, `q()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, `Z_` becomes `onResume` and `a(intent)` becomes `startActivity`. Those should move to the same public API together so the whole module compiles. Other callers of this dialog probably use `newInstance` and `show`, and still need a look to confirm they are consistent.

A test should pin down the behaviour that was previously unreachable:
- With a host that implements `AddressSelectListener`, `onAttach` stores the listener.
- With `"P C X"` as the argument, `onCreate` yields three parts, and the tabs show them.
- Once the dialog is shown, the bottom sheet is in `STATE_EXPANDED`.
- Selecting a county delivers "P C X" to `onAddressSelected` and dismisses the dialog.
- Tapping the close icon also dismisses it.
- Switching tabs swaps the recycler view's adapter to the one for that level.